The tool-four button's touch handler calls single-letter methods such as a(), f(), b() and c_(). It is hard to tell that it handles a touch, checks for a press, enables scrolling and moves the cursor. Use the engine's readable method names so the code can be followed and maintained alongside the other tool buttons.

ToolFourButton overrides a(...) with a touch event and local coordinates, and it reacts when pSceneTouchEvent.f() holds. It also requires that the intro is off (introStep == 0) or at step 5 or later. It then sets toolMode to 4 and calls scrollDetector.a(true). Last, it calls cursorSprite.b(f(), c_()) to park the cursor on the button. None of these calls says what it does. From how they are used, they are probably onAreaTouched, isActionDown, setEnabled, setPosition, getX and getY, and those are the names I use.

The logic stays the same: the step-5 threshold, toolMode 4, and scrolling switched on rather than off, which sets this tool apart from tools one to three. The parameter type a_2 has an unclear name, and I leave it alone. The sibling buttons and the activity need the same renaming. That only works if the base class and engine actually expose these names, so I still need to check that the override binds and compiles. A test should confirm that a press only in the allowed intro steps sets toolMode 4, enables scrolling and moves the cursor.